Several accessors on CoreManager have names that do not match what they return. getContactStore returns a ChatDao, getNetStore returns a GroupLoader, getGroupStore returns a ChatLoader, and getSettingsStore returns a ContactDao. Callers have to remember the mismatches, and that invites bugs. The accessor names should state what each one actually hands back.

Each of these CoreManager accessors delegates to accountData(). getContactStore calls getChatProvider and returns a ChatDao. getNetStore calls getGroupProvider and returns a GroupLoader. getGroupStore calls getFavoriteChatProvider and returns a ChatLoader. getSettingsStore calls getContactProvider and returns a ContactDao. The names look like leftovers from an earlier layout, and some are actively misleading. getContactStore sounds like it should return the ContactDao, and getGroupStore sounds like it should return the GroupLoader. Call sites already work around this with local variables named chatDao or favorites. Neighbouring accessors such as getChatMemberDao already follow the "name after the type" pattern, so I'm renaming the four to getChatDao, getGroupLoader, getChatLoader and getContactDao.

I'm renaming rather than adding aliases. Aliases would keep the misleading names callable, and getContactStore next to getContactDao would be a constant trap. The return types and bodies stay exactly the same, so behaviour cannot change.

The risk is in the callers. Every use has to move: GroupSettingsActivity, ChatActivity, MessageDispatcher, OtrStatusManager, and probably others. Special care is needed where the old getGroupStore meant the ChatLoader and the old getContactStore meant the ChatDao, because a careless swap would still compile if the methods line up. The compiler catches stale names, so a full build is the main test. Existing tests around favorites and chat deletion should pass unchanged.